Playback events sent through the app logger carry no statistics about the playback itself. They lack pause, fast-forward and rewind counts, startup time, data received, why the video ended, and the playback session. Analytics needs these values on every playback event, kept for the whole session.

AppLogger is a single instance with a private constructor. It already holds shared payload objects such as commonPayload, which it exposes as context, and playbackBufferingInfo, a @JvmField BufferingInfo. Playback events probably read that buffering info when they are built. Nothing on the logger keeps playback statistics, so nothing can add them to those events. I follow the same pattern and add a single MediaStats instance as a @JvmField. Java callers, such as the player code, can then update it with updateCount, update(PlaybackStats) and setEndReason, and the playback events can serialize it. Creating a new stats object for each event would lose the counts that build up across a session. A field on the logger keeps them in one place for the whole session.

The callers that record pauses and skips and that reset the stats still need checking. The MediaStats test should pin down the following: counts are matched without regard to case, and "forward" counts as a fast-forward. Startup time is truncated to whole seconds and data received to whole megabytes. A null update is ignored. resetMediaStatsInfo clears the counts and the end reason but keeps the session id, which defaults to -1.